In the update receiver, the static ACTION_PACKAGE_REPLACED constant is read through the intent instance, and the replaced package's Uri is held in a variable named packageName. Both mislead readers. The code should state its intent plainly, with the same behaviour when this app is replaced.

Today onReceive compares intent.ACTION_PACKAGE_REPLACED with the action. That is a static field reached through an instance. It works, but it looks as if the value depends on this broadcast, and it needs a comment to explain it. The data Uri is stored in packageName, and then getSchemeSpecificPart() is called on it to get the real package name. That reads as if the name were already a string. I'll reach the constant through the Intent class and rename the local to packageUri. The check against context.getPackageName() and the session-clearing branch stay as they are, so behaviour does not change. The comment about the static constant is now redundant and can probably go.

I am not adding a null guard on getData(). That would be a behavioural change and is outside this cleanup. There is a similar misleading local in the background launch runnable, dismissOldIntent, which also gets renamed to launchIntent. A test is optional. If I add one, it should check that a PACKAGE_REPLACED broadcast with this app's package still clears the session, and that one naming a different package does not.